Tag-based template nodes mis-parse mail. A tag-match node whose contains text is absent from the mail still goes on to pick a later closing tag instead of missing. The closing-tag check only works when contains happens to be one character longer than the tag name. For index above 1 in the regex-tag case, later hits are searched in different text from the first hit. Joined values keep part of any separator longer than one character at the end. These nodes should miss, find the right closing tag, stay in one text, and join cleanly.

In the tag-match branch with contains, the code adds the length of contains to the result of indexOf without checking it. When contains is not found, indexOf gives -1, so the search for "</" starts just short of that length, near the start of the content, and the node can catch an unrelated element. I want a miss there instead: set locale to 0 if the node is optional, else -1, and return null. That is probably how a miss is signalled elsewhere in this method, so callers and the later nodes should treat it the same way. The compare slice has the same kind of fault. It takes as many characters as contains has and compares them with tagName + ">", so any length mismatch makes the compare fail. The slice length should be the length of tagName + ">".

In the regex-tag branch, the first matcher runs over the trimmed slice, but the index loop rebuilds its matcher over trimContent. That variable was set elsewhere and not to this slice, so index 2 and above start from an offset into different text. Assigning the trimmed slice to trimContent before building the first matcher keeps every search on the same string. I am not touching the loop itself. At the join step, deleteCharAt drops one character. I will cut pureType.length() characters instead, which assumes the loop appends pureType as the separator. I need to confirm that before relying on it.

Related fixes belong with this: keyword refs should match across line breaks, and PROCESS_TYPE should not leak out under the prefix. The tests should check that a tag-match div with a missing contains gives an empty result. They should check that the span after a matching div is caught. Index and multi-character separator cases are worth covering too.